The fragment showing a market's attention notes uses vague parameter names that do not say what they hold: a generic "bundle" in initData and "markModel" in the response callback. They should be renamed to read clearly and match the naming used across the module's other screens, with no change in behavior.

Today MarketAttentionFragment's initData takes a Bundle called "bundle". It reads "note" from the fragment arguments, not from that parameter, and then subscribes to a request. In _onNext it receives a MarketIntroduceModel named "markModel" and renders its data as HTML into contentView. Neither name says what the value is. The Bundle is the saved instance state, so I am renaming it savedInstanceState, the usual Android name and the one the other screens are moving to in the same sweep. The callback argument becomes simply "model", matching _onNext handlers elsewhere, such as the invoice list.

This is a pure rename. Parameter names in Java are not part of an override's signature, so the overrides of BaseDefaultFragment and the observer stay valid. The rename does not touch getArguments or the comments, and in the HTML rendering line it changes only the variable name. There are no edge cases. The check is that the code compiles and the screen still shows the same HTML text.